The media template view is reused across results, and state from an earlier bind leaks into later ones. If one result hides the image area, the player button or the rating bar, and the next result has those items, they stay hidden. If one result sets a click action and the next has none, tapping the recycled view still runs the old result's action. Each bind should fully decide visibility and click behaviour from the current model, so reused views show exactly what the current result contains.

The view is reused, and its reset() method clears only the image and the text. bindTemplate hides things in its else branches. The rating bar goes GONE when getRating() is null, and the comment on reset() says GONE visibility carries over, which probably applies to imageRoot and playerButton too. But the positive branches never make those views visible again. So once a result without an image, player or rating has been bound, imageRoot, playerButton or rb stays hidden for every later result that does have them. The click listener has the same one-way flaw: it is set only when TemplateActionHandler.hasAction is true, so a listener from an earlier bind survives.

I could make reset() restore defaults. But bindTemplate already owns the hide side of each choice, so I'd rather have each branch set both states explicitly. Then the bind is correct whether or not reset() runs first, and visibility is decided in one place. So imageRoot becomes VISIBLE when getImage() is non-null, playerButton becomes VISIBLE when templateRoster is non-null, and rb becomes VISIBLE when a rating exists. When no action exists, setOnClickListener(null) clears the listener. Margins and scale type still carry over, so I'll reword the reset() Javadoc and the listener comment to match.

One edge case: setOnClickListener(null) on a View still leaves it clickable, but with no listener a tap does nothing. Tests should bind a model without an image, player, rating or action, then bind one with all four, and check that each view is visible and the listener is set. Then they should bind the first model again and check that the listener is gone and tapping runs no action.